Video info reading currently lives in separate readers under different packages, with different method names: one in `reader` used for thumbnails, another in `video` used by the picture selector. Consolidate them into a single reader so thumbnail generation and the selector share one implementation and one API.

Right now ThumbnailGenerator imports VideoInfoReader from the selector's `reader` package and calls `readFrame(playPath, providerWidth, providerHeight)`. The providers are sized to half the screen width, and a null result means the video is broken, which shows the `video_broken` string. PictureSelectorActivity uses a different VideoInfoReader from the `video` package, calling `readDuration`. Two readers doing overlapping MediaMetadataRetriever work is duplication that will drift.

The unified reader goes in the `util` package. It offers `getVideoDuration` and `getVideoInfo(path, width, height)`, and `getVideoInfo` still returns null when the frame can't be read. That means my null check here keeps working, so this file only needs its import and the call renamed. I still need to check that whatever ThumbnailGenerator reads from the result matches the accessors on `VideoInfo`: bitmap, thumbnail, width and height. The frame is scaled down to fit, never up, and width and height are the frame's original size. A test should confirm that a corrupt file still yields the broken-video error path.